A permission result that arrives with an unrelated request code currently wipes the pending request, so the action waiting on the real permission response is lost and never runs. Pending state should be cleared only when the result for the tracked request arrives.

Today onPermissionResult ends by calling clearPending() no matter which request code came in. If another part of the app triggers a permission dialog with its own code, that result drops currentRequest and its pending action. When the tracked result arrives later, nothing is left to act on. The doc comment even admits this. I'll guard the clear so it only runs when currentRequest is non-null and its requestCode matches. Results with other codes then leave the state untouched. I'll reword the comment to match.

I'm keeping this to the clearing step and not reworking the earlier handling in the method. Whatever that handling does with mismatched codes probably still needs a look. The hasPermissions comment was misleading, so I'll explain why rationale counts as "has": its one caller, the post-sign-in notification prompt, shouldn't ask twice.

A test should start a request, deliver a result with a different code, and assert the pending action survives. Delivering the matching code should then clear it.